In SearchResultsFragment, the mother-category binding method takes its category through a parameter with the vague name `object`. Readers have to trace its uses to learn what it holds. It should carry a descriptive name, with behaviour left exactly as it is.

bindMotherCategory keeps the view and context, finds the search layout, the continue button and the tab layout, and logs a Crashlytics event. It then takes the id from the category argument, stores it as selectedCategoryId and saves it under "main_cat". For a type of "" or "product" it also calls showMotherCategory. The argument is typed MotherCategory but named `object`. That reads like a generic Object and hides what the method binds. Renaming it to motherCategory fixes this without touching the signature's types, so I don't expect callers to need changes.

The rename is local. I update the two uses, the get_id() call and the showMotherCategory argument, and nothing else. Java passes arguments by position, so call sites are unaffected. The Javadoc above talks about "main_cat" and the type check, not the parameter name, but it is still worth a glance for any mention of `object`. No new test is needed. Existing behaviour, the saved "main_cat" value and the type-gated display, should stay exactly the same.